On the cycle length screen, the action buttons are pinned to the bottom and overlap the scrolling content. When the content is taller than the screen, for example on small devices or with large font sizes, the last part of it stays hidden behind the buttons even when scrolled all the way down. Users need to be able to scroll far enough to see all the content above the buttons.

RealCycleLengthScreen uses a ConstraintLayout with two refs, content and buttons. The content column has its constraints applied first, then verticalScroll, statusBarsPadding and horizontal padding. A comment notes that the scroll comes after the constraints so the viewport fills the parent. The buttons are linked to the parent's bottom and sit on top of that viewport. The column has no bottom padding, so its scroll range ends when its last child reaches the bottom of the parent. That leaves the final items under the buttons, and scrolling cannot bring them out.

I want the scrolled content to reserve space at its bottom equal to the buttons' height. The buttons' height is not fixed: it includes navigationBarsPadding, and text size and the isSaving state can change it. So I measure it with onSizeChanged on the buttons instead of hardcoding a value. I place the modifier before navigationBarsPadding, which makes the measured size include the inset. I convert pixels to Dp with LocalDensity and keep the value in a remembered mutableStateOf(0.dp). The column then adds padding(bottom = buttonsHeight) inside the scroll, after the existing paddings, so the extra space scrolls with the content. Constraining the content's bottom to the buttons' top would also work, but it would shrink the viewport, and the comment says the full-size viewport is deliberate.

On the first frame the height is 0.dp, so there is one recomposition once the buttons are measured. That is acceptable. A UI test should scroll to the end on a small viewport and check that the last content item is fully visible above the buttons.